The figure setup code positions every sprite by passing bare integers to `setSnap`: 16, 9, 17, 3, 18, 24, 20. Nobody reading the Acchi figure group, or the common and result groups, can tell which edge or centre a figure is anchored to without working out the bits by hand. This makes layout tweaks error-prone. I want each snap call to spell out its anchor (top, right, bottom, left, centre, or a combination) by name. Every figure must land exactly where it does today.

Today each figure in this group is built the same way. A bitmap is decoded from assets and wrapped in a `CFigure` or one of its motion subclasses (`MotionWaving`, `MotionGrowing`, `MotionGrowing2`). It then gets `setSnap` with a raw int and, except for the up arrows, `setMargin` with an offset. The ints carry the whole meaning of the anchor, but they read as arbitrary numbers. The comments nearby already talk about figures "sharing the head's snap" and about an arrow and its _OVER variant "sharing the same snap", so the concept matters to readers, but the values don't say what it is.

Looking at the values used, they decompose cleanly as a bitmask. 9 is 1+8, 3 is 1+2, 17 is 1+16, 18 is 2+16, 20 is 4+16 and 24 is 8+16. That fits top=1, right=2, bottom=4, left=8 and centre=16. Centre combined with one side probably means the figure is pinned to that side and centred on the other axis. The flick arrows follow this: right and left use 18 and 24, up uses 17, and down uses 20. The fix is to give these bits names on `CFigure` and write each call as an OR of them, such as `SNAP_TOP | SNAP_CENTER`. I still need to confirm whether `CFigure` already declares such constants. If it does, I need to check that their values match exactly. If it does not, I need to add them with precisely these values, because any drift silently moves sprites.

I considered switching to an enum or an EnumSet, or adding named helper methods. Either would force changes to `setSnap`'s signature and to whatever layout code inside `CFigure` reads the int. The bitmask is already the contract, and combinations are natural with `|`. Int constants give readability with zero behavioural risk. That is the right trade for a cleanup.

Edge cases are mostly about getting the mapping right. Plain 16 becomes `SNAP_CENTER` on its own, not combined with anything. The three count figures use three different anchors: 9 is top-left, 17 is top-centre and 3 is top-right. These must not be flattened to one value. The up arrows set no margin, and that stays as is. Margins, durations, growth factors and looping flags are untouched. The only thing that changes is how the snap argument is written.

The same raw numbers appear in other figure groups, so I will convert them in the same pass to keep the codebase consistent. The common group has the play and score buttons at 20, the balloons at 24 and the win figures at 3. The result group has the Parker head and body and the user-win figures at 16, and the you-win balloon at 17. I should also search the rest of the project for any remaining `setSnap` call with a literal, and for anything that compares a snap value against a number.

A test should pin down the numeric identity of each named combination against the old literal. `SNAP_CENTER` should equal 16, `SNAP_TOP | SNAP_LEFT` should equal 9, and so on for 3, 17, 18, 20 and 24. That proves the rewrite is behaviour-preserving. Beyond that, a quick visual check of the Acchi screen confirms nothing shifted. It should cover the head and face alignment, the finger poses, the count pop-ups and all eight flick arrows. The common and result screens need the same check.